Track lists such as search results should highlight the song that is playing now. The play status keeps the now-playing track under a different field name, and these lists still read the old one. Every list should read the same field so highlighting stays correct.

In the search result adapter, the title colour comes from comparing `playStatus.currentTrack`'s title, album and artist with `trackItem.title`, `trackItem.albumTitle` and `trackItem.nickname`. A full match gets `ThemeColors.activeAccent`, anything else gets `ThemeColors.pressedText`. `PlayStatus` now keeps the now-playing track as `albumInfo`, so every reader has to switch to that field. I considered keeping `currentTrack` as an alias. I'm not doing that, because two names for one value can drift apart, and then one list highlights a different row than another. The comparison logic and field mapping stay exactly as they are; only the source object changes.

The same rename is needed in the other adapters, `AlbumDetailFragment`, `QueueDetailFragment` (including its `playUri` check) and `CurrPlayListActivity`. Other uses probably exist and still need a search. The match still dereferences the title, album and artist fields directly, so those must be non-null. A test should pin down three things: a row matching `albumInfo` on all three fields gets the accent colour, a row differing in any one field gets `pressedText`, and `albumTitle`/`nickname` are still what the album and artist fields are compared against.